Two navigation helpers in ActivityUtils, openMyReflections and openGroupPractices, launch their screens by passing the activity class name as a hard-coded string. Every other screen in that helper is opened by class reference. Because these two are strings, the compiler cannot check them. If either activity is renamed or moved to another package, the code still builds, and the app then fails at runtime when the user taps into "My Reflections" or "Group Practices". I want these two launches checked at compile time like the rest, with the same user-visible behaviour.

Right now openMyReflections builds an Intent with setClassName(context, "…groups.reflections.mine.MyReflectionsActivity"). openGroupPractices does the same with "…groups.detail.GroupPracticesActivity". After that, both put in the groupId extra. openMyReflections also puts in activityId when it isn't null. Launching works only as long as those strings match a real class that is declared in the manifest. Nothing ties them to the code, so a refactor that moves or renames either activity breaks navigation without any warning. The other helpers in this object already import their activity classes, such as GroupDetailActivity and DeleteGroupActivity. I can't see a reason these two are different, unless at some point the classes weren't reachable from here. That needs a quick check: both classes must resolve from this module.

The fix is to import both classes and use Intent(context, X::class.java), matching the pattern used everywhere else. I'm not considering reflection with Class.forName or building the name from a package constant. Both keep the same runtime-only failure, and the direct constructor is already the idiom in this file. The resolved component should be identical, because the package and class names in the strings match the imports. The extras stay exactly as they are, including the conditional activityId. openGroupPractices still calls activity.startActivity.

Nothing else has to change, as long as the manifest entries already exist. A test should launch each helper, for example with Robolectric or Espresso-Intents. It should assert that the started intent's component is MyReflectionsActivity or GroupPracticesActivity. It should also assert that groupId is present, and that activityId is present only when it is passed in as non-null.